In the wallpaper-setting task, the bitmap chosen for the wallpaper is held in a local called `lockImage`. That name is misleading, because the same bitmap is also applied to the home screen and to both screens together. Rename it so the name says what it holds, with no change in behaviour.

Today `WallpaperSetTask` picks `MainActivity.thumbBitmap` if it is non-null and otherwise `MainActivity.bannerBitmap`, and stores the result in `lockImage`. On API 24 and above it passes that bitmap to `setBitmap` with `FLAG_LOCK` when the target is "lock", `FLAG_SYSTEM` when it is "home", and both flags for any other target. So the name suggests a lock-screen-only image, which is wrong for two of the three branches. Below API 24 the code ignores the local and sets `bannerBitmap` directly. I'm leaving that alone, since the existing comment documents it.

I'll rename the local to `wallpaper` everywhere it is used, which means the declaration and the three `setBitmap` calls. I won't restructure the branches or fold the flag choice into a helper, because this is meant to be a readability-only rename. It is part of a wider pass that replaces unclear local names in other classes. Nothing outside the method refers to the local. A test should still confirm that each target maps to the right flags, that `thumbBitmap` wins over `bannerBitmap` when present, and that nothing is set when `bannerBitmap` is null.